The cell models share a text/details object, and when they are parceled its integer field goes out as `badgeCount`. The value these cells need to keep across a parcel round trip is the image resource. All cell models should save and restore `imageResource` consistently, so restored cells show the right image.

Each cell model writes its details object field by field in a fixed order. In this model that order is `primaryText`, then `badgeCount`, `secondaryText`, `quaternaryText` and the validity byte, and the constructor reads them back in the same order. Parcel is purely positional. So the int in the second slot is whatever field both sides name, and today that is `badgeCount`. I am keeping the slot and swapping in `imageResource` on both the write and the read side. That leaves the layout, and every field after it, where it was.

The same pattern repeats in the toggle, simple, switch, centered, notification, product-list and flexi models, across the left, right and extra details. Every writer and its reader must change together, or the value in that slot will land in the wrong field. Other models, bindings and layouts that still use `badgeCount` need a look.

A test should parcel each model with a distinctive `imageResource` and non-null text fields, then read it back. It should check that the image value comes through and that `secondaryText` and `quaternaryText` still land in their own fields.